The coroutine that saves departure times for each incoming pair does not line up with the view model and save use case as they stand now. Its input types and the calls it makes are stale. Saving a departure schedule should build and emit the save command flow again.

Right now SaveDepartureTimesCoroutine takes a Pair of List<Any?> and DepartureSchedule. It reads viewModel.departureTimeToSave as a property and calls saveDepartureTimes on the use case. The view model now exposes getDepartureTimeToSave() as a function. The neighbouring save lambda also builds its flow through the use case's buildCommandFlow, and it works with PreconditionRequest values, not loosely typed lists. So this coroutine no longer fits. I will type the input as Pair<List<PreconditionRequest>, PreconditionRequest>. Then I will emit the flow from buildCommandFlow, passing the departure time to save, the schedule, and the departure times, in that order.

I keep the positional argument order exactly as it is, which is probably what buildCommandFlow expects. I should confirm that against its signature, because the lambda calls it with named arguments. The upstream flow that produces this pair still needs a look, to make sure it now yields PreconditionRequest elements. A test should check that the emitted flow comes from buildCommandFlow, built with the pair's first and second items.